When an avatar upload is rejected, for example because the session has expired, the app still replaces the user's avatar with whatever URL comes back in the response. It does this in memory and in the saved login. The user sees the error toast, but their profile now points at a bad avatar that survives a restart. A rejected upload should only show the message and leave the avatar untouched. Changing a username has a similar problem.

In PersonInfoDetailActivity's upload callback, only the on-screen image depends on base.code == 0. After that check, the code always writes imgUrl into BaseApplication.getInstance().getLogin_info().userinfo.avatar, shows base.message, and rewrites the persisted "logininfo" JSON in SPUtils. So a failed upload corrupts both the cached and the saved avatar. I'll keep the toast, because the user needs the message either way. Then I'll return early when base.code is non-zero, so the cache assignment and the persistence block only run on success. I could wrap the avatar assignment alone in the existing code == 0 branch, but the persistence code below it would still run. An early return covers both.

UsernameActivity has the same shape. On any non-null response it sets the nickname and reopens PersonInfoActivity. I'll return after the toast unless response.code is 1, which keeps the old nickname and leaves the user on that screen.

The test should expire the session and go through album pick and crop. It should then wait for the "登录信息已失效，请重新登录" toast and assert that both the in-memory avatar and the saved avatar still equal the one from before.